The list panel still talks to its host through the old calls for announcing that it is leaving playback and for asking whether a menu is open. The rest of the playback screens, such as the chapter navigator, now use the host's current leave-notification and menu-state calls. The panel should use the same host contract so it builds against the reworked host. Its behaviour must not change: when it auto-starts, shows or hides the overlay, and stops playback.

At present `stopPlayback` calls `host2.detach(this)` before `finishChapter()`. `tryStart` and the stop path that clears `keyEnabled` use `host2.getActiveMenu().isOpen()` for the menu check. That check appears in four places. It blocks scheduling the 5000 ms timer at rate 1.0. It decides whether the panel opens at all, which happens when the screen is locked or a menu is open. And it limits `setOverlayVisible(true)` to the locked state with no menu. The hide path mirrors the show condition and also requires `BlurayControl.getRate() == 1.0F`. The host API is moving: `ChapterNavigator` already routes its leave notification through `canLeave`. The menu-open question is probably now answered by `getMenuBase().isSelected()`. So this panel would fall out of step with the host contract, and probably no longer compile.

The change is a direct substitution. `canLeave(this)` replaces `detach(this)`, matching the navigator. `getMenuBase().isSelected()` replaces every `getActiveMenu().isOpen()`, so the show and hide conditions stay in step. I keep every boolean shape and the rate check exactly as they are. I still need to confirm that `isSelected()` on the menu base means the same thing as "menu open", and that `canLeave` carries the same side effects as `detach`. If either differs, behaviour changes quietly. A test should cover three cases. With a menu open at rate 1.0, nothing is scheduled. When locked with no menu, the overlay is shown. On stopping at a rate other than 1.0, the overlay is not hidden.